Every call to MyToast.makeText across the activities passes the toast duration as a bare 0 or 1. Readers have to know that these map to Android's short and long toast durations, and the intent is easy to get wrong when editing. The calls should state their duration with Android's named toast duration constants. Which messages show short and which show long must not change.

Today LoginActivity calls MyToast.makeText with a literal duration. The server message shown after the login response parses uses 1. The username check (length <= 5), the password-length check (under 6 or over 20) and the mismatched-confirmation message use 0. The same pattern repeats in RegisteActivity, ClassifyActivity, ShopCouponActivity, LNScoringActivity and several list activities. The fix is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, importing android.widget.Toast where a file lacks it.

I keep each call's mapping exactly as it is so no message changes duration. I'm not adding a wrapper or new overloads to MyToast. The framework constants already say what's meant, and MyToast probably forwards the int unchanged, though I should check that it doesn't read 0 and 1 in some other way. LNScoringActivity gets no new import, so it probably already imports Toast; the compile will confirm that. Other activities may also pass literals, so I'll search for makeText calls with 0 or 1. There's no behaviour to test. A clean build and a quick check that the login error toasts still show are enough.